When the ExoPlayer 1 proxy engine is already playing one file and is given a second file through setDataSource, the second file does not start cleanly. It inherits the first file's state: its external SRT, its media info and its selected subtitle index. It also gets no onStopped callback, so its title is never shown, and the previous chapter source and media engine are left running. Opening a second media on the same player should behave like opening it fresh, with the old playback stopped and the old resources released. Tests should cover this, the no-chapter case, and release during binding.

Right now openMedia only calls seekHelper.cancel() and clears activeSubtitles. It leaves seekApplied, externalSubtitles, mediaInfo and subtitleIndex as they were for the previous file. The ready-state handler calls listener.onStopped() and does the start seek only while seekApplied is false. Once the first file sets it, a second file never gets its onStopped or its start position. The engine-opening path creates a new MediaEnginePlayer without touching the old one. The prepare path overwrites chapterSource with a new ExtendedSubtitleParser and never closes the old one, so that thread probably keeps running against a closed or replaced engine.

I want openMedia to reset the per-media fields itself. That means seekApplied set to false, externalSubtitles and mediaInfo set to null, and subtitleIndex set to -1, so the rules for the first ready state now apply to each media. I considered resetting these in the ready handler, but that handler cannot tell a new media from a later ready state. openMedia is the one place that marks a new media. Before I create a new engine, I stop the current playback and close the existing engine, in that order, so nothing keeps reading from it. Before I make a new chapter source, I close the old one. In release, engine may still be null if binding never finished, so its close needs a null check.

There are edge cases to handle. A release that happens before the service binds must still unbind and must not crash on the null engine. previousChapter and nextChapter with no chapters should return -1 on both NativeExoPlayer and ProxyVideoPlayer. I should still check that stop() is safe to call before the new engine exists.

The tests should cover these cases. First, open engines.mkv and wait for it to be ready with its external subtitles. Then pause, keep a reference to the old chapterSource thread, and call setDataSource with video.mp4. Assert that the new title becomes visible, that the subtitle count is 0 and the index is -1, and that the old chapter thread ends. A second test checks that chapter steps with no chapters give -1. A third declares MediaProxyService unbindable, releases the player after setDataSource, and expects exactly one unbound service connection.